The shared helper that the department-management UI tests use to log in, create a staff member, open screens, tap, sign, pick from popups, wait for toasts and read staff records back from the fake server has an opaque name, P4Steps. Someone reading a test like the resignation test cannot tell from that name what area the steps belong to. Give the helper a name that says it serves the department-management screens. Update every test that uses it. The tests' behaviour and assertions must stay exactly as they are.

Right now the resignation test, StaffLizhiJobTest, imports P4Steps from the deptmanage test package and calls it for most steps. In its setup it calls logIn and newStaff with the server, a name and an ID number. The openResignation helper uses opened, openNext, pickInPopup and a few direct setText calls. The two tests then use sign, tap, awaitToast and staff to check the saved record. The staff file, monthly attendance and attendance-machine tests use the same helper the same way. "P4" carries no meaning for a reader. The helper already sits in the deptmanage package, so a name that matches the package, DeptManageSteps, says what it is for.

I could keep P4Steps and add a class comment, or leave a subclass or alias under the old name so callers can move over gradually. A comment does nothing at the call sites, and those are where the name is read. An alias would leave two names for one thing in a small test-only helper. Renaming the class and updating every caller at once is simpler. The method names are already descriptive, so only the class name changes. Each call keeps its arguments and its order, so the steps the tests take do not change.

The string keys this test passes to the fake store, such as "p4Quits", also carry the P4 prefix. I leave them as they are. They are data keys that the fake server probably registers or seeds under those exact strings, so changing them here alone could break the lookups. server.store().list("p4Quits") is used to count quits before and after a save is refused, and that count must keep using the same key. Renaming those keys would be a separate change that also covers the server fixture.

Beyond this file, the helper class itself has to be renamed, file and all, within the same package. Every test that imports it needs the new import and updated calls. That includes StaffFileJobTest, MonthCheckJobTest and KQJChooseJobTest, and probably other deptmanage tests as well. Afterwards I should search the test sources for any leftover P4Steps reference, including in comments or static imports, so nothing stops compiling. If any other helper refers to P4Steps by name, it needs the same change.

No new test is needed. The existing tests are the check, and they should pass unchanged. In signedResignationIsKeptAndTheEmployeeHasLeft, the leave type reads 辞职 after picking the first popup entry. The toast 操作成功 appears and the screen finishes. The staff record then has jobStatusId 3, leaveDate 2026-12-15 and leaveId 40201. In the unsigned case, the toast 离职签名不能为空! appears and the quit count stays the same. The activity does not finish and jobStatusId stays 1. If those still hold after the rename, along with the assertions in the other renamed tests, the refactor has not changed behaviour.